In MainCanvas, the static flag that decides how key presses and releases are translated has a misleading name. It is named as if it detects a left soft key. What it really records is whether the handset reports key code -20 for the FIRE game action. Its comment also speaks of "game action 8" instead of FIRE. Anyone reading keyPressed, keyReleased or the tests that flip this flag gets the wrong idea of what it means. The name and comment should say what the flag actually tests.

The constructor sets hasLeftSoftKey from getKeyCode(FIRE) == -20. That value chooses between the getGameAction mapping and the raw-code mapping in keyPressed and keyReleased. When it is false, BlackBerry handsets get their own translation of raw codes such as -8. The reset routine clears it to false along with the other statics. Nothing about a left soft key is involved. The name is simply wrong about the condition, and the comment's "game action 8" is an indirect way of saying FIRE. I want the identifier to read as the condition it stores, so fireIsMinus20 fits best.

This is a pure rename. It has no behaviour change, so the constructor assignment, the two `if (!…)` guards in keyPressed and keyReleased, and the reset assignment must all switch names together. I'm also rewording the constructor comment to say FIRE. The field is private static, so Java callers elsewhere can't break. Reflection is a different matter: LobbyUiTest looks the field up with getDeclaredField by its string name, and it would fail at runtime with NoSuchFieldException if left alone. That test already names its local variable fireIsMinus20 and comments that a handset whose FIRE code is -20 reads keys through getGameAction, so updating its string lines the two up. I should probably search the project for any other reflective use of the old string before finishing.

I'm not touching the logic itself, including the BlackBerry branch. The existing test, which sets the flag true and checks the lobby UI, should keep passing once it points at the new field name. Its pass confirms the reflection lookup and that the rename left behaviour intact.